The podcast-episode listen-action adapter is written against short, unclear names (qh.a_2, b_2.f, reader.u1, writer.M1, overrides called b and a) instead of the Apollo GraphQL API it implements. That makes it hard to read, hard to check against the library, and out of step with the sibling adapters being moved to the real Apollo types. I want this adapter to use the Apollo Adapter, JsonReader/JsonWriter and built-in string adapter names, with exactly the same parsing and serialization behaviour as today.

Today the adapter implements an interface imported as qh.a_2 and overrides b for reading and a for writing. The reader override loops on reader.u1(RESPONSE_NAMES). Index 0 reads podcastEpisodeLink through b_2.f, which is the nullable string adapter. Any other index breaks the loop, so a missing link stays null. The writer emits the field name with M1 and then writes the value through b_2.f, so a null link is still written under its name. These are the Apollo Adapter's fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter, only under names nobody can read.

I'll import the Apollo types directly, with a wildcard import of com.apollographql.apollo.api for NullableStringAdapter. I'll keep the aliases a_2, w_2, f_2 and g_2 on the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports so the class header and parameter types stay as they are. Rewriting every type reference to the full name, as ListenActionAdapter does, would also work, but the aliases keep this edit small and match TemplateUrlAdapter3, TemplateUrlAdapter11 and ReasonAdapter. The overrides have to be renamed to fromJson and toJson, or they will no longer override the Apollo interface.

Behaviour must not drift. The break-on-anything-but-0 loop, the nullable link and the always-written field name all stay. ListenActionAdapter calls PodcastEpisodeLinkAdapter.readPodcastEpisodeLink, which this adapter doesn't define under that name, so that call site still needs a look. A test should cover three things: a round trip with a link, a missing link reading as null, and a null link serializing as "podcastEpisodeLink": null.